The client-lookup dialogs for Dominican and Peruvian invoicing, and the binding classes for their layouts, reach their views through an `R.ViewIds` holder rather than the standard `R.id` resource ids. They also import `SweetAlertDialog` from an in-project `tablet.sp.widgets.sweet` package instead of the `cn.pedant.SweetAlert` library. The wanted result is code that builds against the normal Android resource ids and the library dialog class. The lookup, show and save flow should behave exactly as it does now, so the add-client dialogs keep working in both invoicing screens.

Today `Dialog_Facturacion_Dominicana_Add_Cliente` imports `tablet.sp.R.ViewIds` and uses bare `ViewIds.x` names throughout. It uses them to find the title bar, the RUC and name edit texts, the `linearInfo` scroll view and the detail text views. It also uses them for the three buttons and for the `case` labels in `onClick`. The Peru dialog does the same with fully qualified `R.ViewIds.x`. The two binding classes, `DialogFacturacionDominicanaAddClienteBinding` and `DialogFacturacionPeruAddClienteBinding`, assign `R.ViewIds.x` to `id` before each `findChildViewById`. The ids declared in the layouts are the ones the resource compiler exposes under `R.id`, so that is where every lookup should point.

The fix is a straight rename of the holder: `ViewIds.txtRUC` becomes `R.id.txtRUC`, and likewise for every other view. The id names themselves stay the same, since they already match the layout ids. In the Dominican dialog I drop the `ViewIds` import and rely on `tablet.sp.R`. That import line then appears twice. An identical duplicate single-type import still compiles, so it does no harm, but I'll tidy it if I'm in the file anyway. I could instead add a small constants class that mirrors `R.id`, which would keep the call sites untouched. I'd rather not keep a parallel list of ids that can drift from the layouts. Using `R.id` directly means the compiler checks each name against the real resources.

The same goes for the alert dialog. Both dialogs import `SweetAlertDialog` from `tablet.sp.widgets.sweet`. I'm switching them to `cn.pedant.SweetAlert.SweetAlertDialog` so they use the library class. What still needs a look is whether every constructor, type constant and builder call these dialogs make exists with the same signature in the library. That includes the call made when saving succeeds or the lookup fails. The dependency itself also has to be declared in the module's build file.

The main edge case is the `switch (view.getId())` in `onClick`. Its `case R.id.btnBuscar`, `R.id.btnCerrar` and `R.id.btnGuardar` labels need compile-time constants. Whether `R.id` fields are final depends on the module type and the build plugin's resource-id settings. If they turn out not to be constant here, the switch has to become an if/else chain. The close branch dismisses this dialog and calls `dialog_factura.dialog.show()` so the parent reappears with what the user entered. That behaviour must stay the same. The `linearInfo.setVisibility(View.GONE)` default must also stay until `setInfo` fills it.

In the binding classes, the ordering contract in the `missingId` block matters. Each `id` is assigned before its lookup, so a `break missingId` leaves `id` naming the view that failed. Swapping the source of the constant keeps that order intact, and the comments there still describe the behaviour. Every remaining `R.ViewIds` reference in these bindings has to go, and any other files in the project that use `R.ViewIds` or the old sweet-alert package need the same treatment. A project-wide search should turn up no remaining references.

A test should check three things. First, opening each add-client dialog finds every view non-null, with the details panel hidden. Second, a click on search, close and save reaches `setBuscar`, the dismiss-and-reshow path, and `setGuardar` respectively. Third, each binding's `bind` succeeds on the real layout, and when a view is deliberately missing the error names that view's id. A quick check that the success and error alerts still appear through the library dialog would cover the import change.